The chat page's top-bar action buttons get their icon content from shared composable values with opaque, number-based names. Nobody reading the call site can tell which icon is which. Give these values descriptive names so the search, temporary chat and new chat buttons are readable and maintainable.

Today, when ChatPage does not take the first branch of its condition, it renders four IconButtons. Three of them pass content from ComposableSingletonsChatPageKt using backtick-quoted names such as `lambda$1403492677`. The names carry no meaning. To learn that one is the Search icon, another the HistoryToggleOff "Temporary Chat" icon, and the third the Add "New Message" icon, I have to open the object. I'll rename them to searchIcon, temporaryChatIcon and newMessageIcon, which match their content descriptions. The bodies stay the same, so the rendered icons and their accessibility labels do not change. I'm keeping them as shared vals rather than inlining lambdas like the refresh button does, because the change stays a pure rename.

The values are internal. Besides ChatPage, other references may exist in the module, and I'll search for the old names to update those too. The doc comment calling these "separate instances" still needs a look to make sure it reads sensibly afterward. A test only needs to confirm the buttons still show the same content descriptions.